When a saved structure is loaded for viewing, the server currently records its name in a client-side static. On a dedicated server or for remote players, that client never learns the name. The placement key then has no idea which structure to place. The player's own client should receive the structure's name along with the ghost preview, whether it arrives in one packet or is split into chunks.

Right now the view command loads the selection, sends the ghost, and then assigns `GhostKeyHandler.structureNameToPlace = name` from server-side code. That is a client class, so the assignment only happens to work when server and client share a process. Anywhere else, the client that presses the place key never gets the name. The fix is to make the name part of what gets sent. The ghost already reaches the client in one of two ways. It goes as a single `GhostStructureSyncPacket` when the payload is under 128 KB. Otherwise it is split across several `GhostStructureChunkPacket`s under a transfer id. Both packets need to carry it.

For the chunk packet, the name becomes a constructor argument, a field and a getter. I write it last in `encode` and read it last in `decode`, right after the position, keeping the documented field order in step. Every chunk repeats the name, as it already repeats the origin. That is a little redundant, but it leaves the packet self-contained. The receiver can then take the name from whichever packet completes the transfer, so it does not need to store it per transfer. The networking senders and the command must pass the name through. The receiver and the sync packet set `structureNameToPlace` once the structure is built. The reassembly test should check that the name arrives even when chunks come out of order or are duplicated.